The animation helper class in the ui.animation package is called `ViewAnimator2`. The name is unclear and hints at a second or competing version. It should get a descriptive name that says it is a collection of view animations, so callers can read it plainly. The pulse and slide behaviour should stay as it is.

`ViewAnimator2` holds static animation definitions applied on View objects, such as `pulse`, `slideIn` and `slideOut`. The "2" suffix tells a reader nothing and suggests a sibling class that may not exist. I'm renaming the class to `ViewAnimations`. The doc comment already describes it as a set of animation definitions, and the plural name matches that. I'm renaming rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

Every caller has to switch its import and its static calls. That includes this comment adapter's unliked-branch `pulse` on `iv_light`, and the other adapters, view holders and school activities that use `pulse`, `slideIn` and `slideOut`. Method names and arguments stay the same, so behaviour shouldn't change. I should search the project for any remaining `ViewAnimator2` references, including ones in files I haven't opened. A compile check is the real test. A quick look at the pulse and slide animations would confirm nothing else moved.